SortRunner still depends on three small warm-up helpers: SortDriver, ListSorter and LookupSorter. They are imported from the sorter, listsort and sortutils packages. These helpers are being retired in favour of the sort classes the project already keeps elsewhere. While SortRunner refers to them, those packages cannot be removed and the file will stop compiling once they go. SortRunner should stop using them and keep making the same warm-up calls at the same points. Its real behaviour, how mergeLists merges two lists and what the branching code does, must not change.

Today SortRunner scatters throwaway warm-up calls through its branches and through mergeLists. These are calls like bubbleSortBytes, mergeSortWords, quickSortClassName, mergeSortWordList, bubbleSortUuidAlt and mergeSortLookupJ, made on freshly built SortDriver, ListSorter and LookupSorter instances. None of their results are used. They run between the steps that do the real work: the index comparisons, the loops that copy the rest of each list, and the v0_2.f calls. Only the helper types are a problem. They are the last thing tying this file to the sorter, listsort and sortutils packages.

I plan to map each retired type onto a class that offers the same method names. SortDriver's calls go to sortdemo.WarmupRunnerV, which this file already imports. That class has bubbleSortBytes, mergeSortWords, mergeSortWordList and quickSortClassName, and keeps nothing between calls, so a new instance per call behaves as before. ListSorter's bubbleSortBytes and quickSortClassName go to app.ordering.SortHelper. LookupSorter's bubbleSortUuidAlt and mergeSortLookupJ go to app.sorting14.SortRunner. I still need to confirm that those two classes really have these methods with no arguments. Once nothing uses the three old imports, I drop them.

Naming needs care. The file already imports helpers.SortHelper, so app.ordering.SortHelper cannot be imported by its short name; I write it out in full. The same applies to app.sorting14.SortRunner, whose short name would clash with this class's own name SortRunner. For sortdemo.WarmupRunnerV a short name would work, since it is imported. I still write it out in full where it replaces SortDriver, so those call sites are easy to find, and it resolves to the same class either way. An alternative would be to make the surrounding WarmupRunnerV or SortUtils calls absorb the old ones. I reject that because it would change the number and order of warm-up calls in each branch, and I want that sequence unchanged.

I do not expect edge cases in the logic itself. The branch conditions, such as larger == position and the Utils.equalsNullable checks on merged, stay as they are. So do the firstIndex and secondIndex loops and the return of merged. The only difference is which class runs each warm-up. Those helpers create their own data, such as random UUID bytes, fixed word lists and the class name, so they cannot affect the lists being merged. The local variables named driver, sorter and lookupSorter keep their names but get new types. Their method calls must still compile against those types.

Other files use other retired helpers. SortSuite uses BubbleHelper, ListOrderer and SortWorker, and ShuffleSorter uses renamed sort5 and sort14 classes, so they need the same treatment. I should search the whole project for any remaining imports of sorter.SortDriver, listsort.ListSorter and sortutils.LookupSorter before those packages are deleted.

A test should pin down that mergeLists still returns the correct interleaving of two lists. It should cover one empty input, unequal lengths and duplicate values, so the copy-the-rest loops are exercised. Another test should drive the branching method down each path, both sides of larger == position and each equalsNullable branch, and check that it completes and produces the same output as before. Finally, a build with the three old packages removed from the classpath would catch any reference left behind.